The sensor gauges name their first angle range differently from their second: one is `primaryRange`, the other is `angle2`. That mismatch is confusing. The first range should share the `angle` naming so the gauges read consistently and still compile against the shared base class.

TurnCoordinatorGauge builds `pitchMapper` as a LinearMap from the first range's min and max angles to -60..60 of needle turn. It builds `rollMapper` from `angle2` to 6..-6, reversed in sign. AttitudeGauge follows the same pattern with ±57 and 10..-10. Both read the first range through a field called `primaryRange`, while the second is `angle2`. The first range is probably moving to the name `angle` in SensorGauge. Once it does, every subclass reference to `primaryRange` stops compiling, so these constructors have to switch to `angle`.

This is only a rename. The mapped output bounds and the `angle2` mappings stay exactly as they are, and so does their reversed sign. I could keep a `primaryRange` alias in the base class instead, but that would keep the two names the rename is meant to remove. Other SensorGauge subclasses and any configuration that sets the field still need a look. A test should confirm that pitch mapping at the range's min and max still gives -60 and 60 for the turn coordinator and -57 and 57 for the attitude gauge.